The equalizer settings handler checks the Android version against the bare number 33. The logic is correct, but the literal says nothing about which release it means, so readers have to look it up. The check should read clearly in terms of the named platform version.

In onEqualizerSettingClick, the intent gets the package name and the music content type. The code then branches on android.os.Build.VERSION.SDK_INT >= 33. Inside that branch, resolveActivity decides between launching the intent and showing a toast, so the call cannot throw ActivityNotFoundException. The magic number 33 hides the fact that this is the Tiramisu release. I replace it with android.os.Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays exactly the same and both branches behave as before.

I keep the fully qualified form because that is how the surrounding line already names Build. This way I don't need to touch the imports for a one-token change. This is part of a small readability cleanup. A parallel edit in SettingOptionBattery removes a redundant second context lookup. No test is needed beyond confirming the branch is still taken on API 33 and above and skipped below it.